When a banner is shown without a configured refresh interval (the value comes back as -1), or with an interval of zero, the banner refresh timer is still scheduled using that raw value. This fires immediately and refreshes right away, which can lead to rapid reloads. Banners should refresh only after a real positive interval, falling back to the last known one when none is configured.

Right now the show path reads `refreshReload.first`. When it isn't -1, it updates `lastShownBannerRefreshInterval`, but the scheduled refresh still uses `refreshReload.first` directly, both as the task delay (times 1000) and in the `bannerShownAt + interval <= currentTimestamp` check. With -1 the delay is negative and the check is almost certainly true at once, so the banner refreshes immediately. Zero behaves much the same. The code already keeps a remembered interval for the -1 case, but the timer ignores it.

I'll copy `lastShownBannerRefreshInterval` into a local `refreshInterval` right after it may be updated. That local becomes the delay and the deadline check, so the lambda keeps the value from scheduling time even if the field changes before it fires. I'll also schedule only when `!adUnit.showScheduled && refreshInterval > 0`. If no positive interval has ever been set, no refresh is scheduled and `showScheduled` stays false. That seems better than picking some arbitrary default. Tests should cover four cases: -1 with an earlier positive interval schedules using the earlier value; -1 with no earlier interval schedules nothing; 0 schedules nothing; a positive value schedules at that value and refreshes only once the deadline has passed.